When a SQL command request's session is ended by the server partway through (for example by an idle session timeout while a large result is read), its remaining commands should still run and the request should succeed. Repeating such requests, more of them than the connection pool holds, must not leave the agent unable to run SQL.

Before each command in a CommandType.SQL request, the agent probably checks its pooled connection with a probe. If the server has closed the session meanwhile, that probe fails. My guess is that the failure currently goes back as a failed request. The dead connection is probably also never closed or given back, so each such request leaks a pool slot. Once enough of them pile up, no later request can get a connection. So I want a failed probe to close and drop that connection, free its slot, and carry on with a fresh one. Simply failing the request more cleanly is not enough, because the remaining commands would still not run.

There is an edge case to keep in mind. A fresh connection probably does not carry over session settings from earlier commands, such as the `set` at the start of the request. I still need to check how the executor handles that. The test should make the server end the session for real. It sets idle_session_timeout = 20, then reads a generate_series of 250000 rows, then runs `select 1`. It repeats this eight times, each with its own headers, and checks that every response succeeds within 30 seconds.